The message management list never shows anything. Parsing the server's message list always gives back an empty list, whatever the response holds. The "select all" toggle also does nothing, so users cannot tick or untick every message at once. We need each message in the response read into a message entry: checked state, content, message id, message type, time, title and uid. Each entry must also be tagged with the user or organisation it belongs to. The select-all action should set every entry's checked state. Then the list can be shown and acted on in bulk.

Right now MsgManageDef.parseArray ignores both its JSONArray and its targetId and returns a fresh empty ArrayList. setMsgManageDefAllChecked has an empty body. So any screen built on these shows nothing, and bulk selection is a no-op. The class also has no field for which target a message belongs to, and callers already pass that target into parseArray. It is also tagged with @Table(name = "msg_manage_list"). I'm dropping that annotation. This list comes from the network per request and isn't kept in a local table. I should check whether anything still queries that table.

I'll add a parseObject that reads one JSONObject through the JsonUtils opt helpers, so missing keys become empty strings or zeros instead of exceptions. The keys are checked, content, msg_id, msg_type, target_id, time, title and uid. The server sends "checked" as an int, so any non-zero value counts as true. I'm adding a targetId field with getter and setter. parseArray loops over the array, skips null objects (optJSONObject gives null for non-object entries), and stamps each entry with the targetId argument. That way the caller's target wins over any target_id in the item. parseArray returns an empty list, not null, when the array is null. setMsgManageDefAllChecked just returns on a null list and otherwise sets every entry to the flag. I'm keeping this static style, with parseObject and parseArray factories, because it matches what the sibling defs (OrgExtendInfoDef, NoticeParamDef) are getting in this same round.

Tests should pin down these cases. A null array gives an empty list. Non-object elements are skipped. Missing fields fall back to "" or 0. A "checked" of 1 gives true and 0 gives false. The passed targetId overrides the item's own target_id. The all-checked helper flips every entry both ways and tolerates null.